On the weight meaning screen, the description row shows the prescription's damage text and the level row shows its description text, so each row carries the other's content. Each row should show the text that belongs to it, so readers see the right information.

Right now initData in WeightYiyiActivity checks prescription.getDamage() and puts it into tv_describtion, hiding layout_describe when it is empty. It then puts getDescribe() into tv_level, hiding layout_level when that is empty. A comment claims this crossing is on purpose, but the field names say otherwise: describe belongs to the description row, and damage probably belongs to the level row. So both the text and the hide logic are tied to the wrong field. When only one field is present, the wrong row disappears.

The fix is to swap the getters in both blocks and delete the misleading comment. Moving the TextView references instead would fix the text, but then each row's visibility would still depend on a field that does not match the view's name. Keeping the Html.fromHtml and TextUtils.isEmpty handling unchanged means empty strings and nulls still hide their row. A test should set describe and damage to different values and check that each lands in its own view. It should also confirm that an empty damage hides layout_level and an empty describe hides layout_describe.